The settings screen still calls its own set of system-bar, screenshot-flag and theming helpers, under names and a package path that the other screens (subscriptions, wallet, profile editing) no longer use. Each screen has ended up with a different name for the same job, and the settings screen no longer lines up with the shared helpers those screens have moved to. Please bring the settings screen onto the same shared helpers, without changing anything the user sees. Status bar, navigation bar, screenshot blocking, action bar and colours must look and behave exactly as before.

SettingsActivity paints the status bar white with the light-icon flag in one branch. Otherwise it defers to StatusBarStyle.applyConfigColor. For the navigation bar it splits on API 27. Below 27, a dark theme goes through NightNavigationBarStyle.apply, light mode "1" gets a fixed #E3E3E3, and everything else goes through NavigationBarStyle.applyConfigColor. From 27 up, light mode gets white with the light-navigation flag, and the fallback is again NavigationBarStyle.applyConfigColor. It then adds or clears FLAG_SECURE depending on ScreenCaptureConfig.hasValue(appConfig, "1"). Later it styles the action bar through AppUtil.setupActionbar. It colours the main layout and the item background with AppUtil.getEnvironmentColor, and derives text colours from AppUtil.getTextColor. The helper imports come from a bare systembars package.

The neighbouring activities do the same work, each under its own names: StatusBarColors.applyDefault, StatusBarColor.apply, DarkNavigationBarColor.apply, SecureFlagSetting.matches, SecureScreenSetting.matches, and so on. Those screens are moving to one set of shared names. The status bar goes through StatusBarTheme.applyStatusBarColor and the default navigation bar through NavigationBarTheme.applyNavigationBarColor. The dark navigation bar on older APIs uses PlayerTrackHelper.setNavigationBarColor, whose name is unclear for this purpose but is the one the other screens call. The screenshot check becomes ScreenshotPolicyChecker.matchesScreenshotPolicy, and the helpers import from app.ui.systembars. SettingsActivity should follow the same set, so the settings screen stays in line with the rest and the differently named helpers can go away.

I'm only doing a rename at each call site. I'm keeping the branching, the arguments and their order as they are. The API 27 split, the #E3E3E3 literal and the explicit clearFlags in the else branch all stay, because the comments in the file explain why each exists. I could fold the whole status and navigation bar block into one shared routine, since it is nearly identical across activities. But that would change structure and order of operations in several screens at once, and the goal here is a straight alignment. On the AppUtil side I rename setupActionbar to styleActionBar, getEnvironmentColor to getThemedBackgroundColor, and getTextColor to getThemedColor. Each call keeps the same argument list, including the trailing integers 5 and 1 in the text colour calls.

The main risk is a new helper not behaving identically to the one it replaces. That matters most for the dark-theme navigation bar under API 27 and for the string match against "1" in the screenshot check. I still need to look at each replacement's body and confirm it reads the same config fields and writes the same window property. The NavigationBarHelper and StatusBarHelper imports change package only. I should check that their usages further down still resolve and take the same parameters.

Beyond this file, the old helper names and the bare systembars package are probably still referenced by screens not yet migrated. I need to search the project for StatusBarStyle, NightNavigationBarStyle, NavigationBarStyle, ScreenCaptureConfig and the old AppUtil method names. That tells me when they can be deleted without breaking anything.

A test should pin the visible outcome rather than the helper names. For both the dark and light themes, on API levels below and at or above 27, it should check the status bar colour, the navigation bar colour and the light-bar flags. It should also check that FLAG_SECURE is present when the config value is "1" and absent otherwise. Finally, it should check that the background and text colours for both themes match what the screen produced before.